The floating timer and stopwatch widget tests check only the text on the HH, MM and SS cards. A card could be clipped, overlap another card or spill past the overlay window and still pass. The tests should fail when any card is not fully visible in order.

Today WidgetUse gives the tests the overlay view and its tint, and Cards.of reads the digits. Nothing looks at where the cards are drawn, so a layout that collapses a card to zero width, stacks cards on top of each other, or pushes the seconds card past the window edge is never caught. I want one helper that takes the overlay, finds the hours, minutes and seconds views, and checks their horizontal positions. Each card's left edge is its parent's left plus its own left. That is probably enough, since the cards appear to sit one container level below the overlay, but I should confirm that in the layout.

Going in order, the check fails if a card has zero width. It also fails if a card starts before the previous card's right edge, or if its right edge goes past overlay.getWidth(). Touching edges are allowed. The helper returns a boolean, so each service test can assert it after a tick has updated the text, while the widget is running. The stopwatch and timer service tests both need that assertion. The check should be true for a normal layout and false when any card overlaps, is clipped or has no width.